The custom policy store still reads and writes policy requests and responses through the older accessor names. The policy model now describes a response as a body, its headers and a stale flag, and a request as something that turns itself into JSON and reads itself back, with the "keep old policy" choice among its params. Without the store following these names, the store does not line up with the current model. Stored policies, TTL expiry, etags and the keep-existing-policy behaviour must keep working as they do now.

Today getCustomPolicy reads four columns from the cursor: the policy text, a TTL, an etag and an extra info string. It builds a PolicyResponse with setConfig, calls setExpired(true) once the current time in seconds reaches the TTL, and sets the etag and setRespAdditionalInfo. The save path writes the request out with getParams. If getPolicyOptions() is non-null and keepExistingPolicy() is true, and a stored policy with a non-empty config exists, it reuses that config and takes lastEtag from getRespAdditionalInfo. The load path calls parseParams on the stored string and returns null when parsing fails, the same as when no row exists.

The model now speaks of body, headers and stale for responses, and of toJson, loadFromJson and getParams().isKeepOldPolicy() for requests. The store has to switch to those names. I will rename call for call rather than add adapter methods or keep the old names alive next to the new ones. Two sets of names for the same fields would blur what a response holds. Column order, the TTL comparison, the exception path for a null or non-numeric TTL, and the null-on-parse-failure rule all stay as they are. Only the accessor names change.

The risky edge is the stored request string. toJson has to write something loadFromJson accepts. Rows written before this change probably need to parse too, or they will quietly come back as null. I still need to check that, along with any other callers of the old names in the project. Tests should save a request and load it back and get an equal request. They should check that a TTL at or before now marks the response stale, and that keep-old-policy keeps the stored body. They should also check that a missing params object skips that branch instead of failing.